The web layout binding still wires its primary click through the project's own `Action`/`Empty` callback types. The view model and other bindings are moving to Kotlin's standard function types. This binding must follow so it compiles against the updated `WebViewModel` and behaves consistently.

Right now, when the click listener fires with source id 1, `WebLayoutBinding` reads `viewModel.primaryAction` as an `Action<Empty>`. If both the view model and the action are non-null, it invokes the action and stores the returned `Empty`. Since `WebViewModel.primaryAction` is probably becoming a Kotlin `() -> Unit`, that field is seen from Java as `Function0<Unit>`. The old declared type will no longer match, so the binding has to switch too. I am not adding an adapter that wraps the Kotlin function back into `Action`. That would keep a parallel callback abstraction alive that the rest of the codebase is dropping.

The change itself is narrow. I swap the `core.Empty` and `function.Action` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and retype the local variable and the result. The null checks and the unused result stay exactly as they are. Sibling bindings such as `TwoViewBinding` and the quick-login sheet are getting the same treatment. The remaining users of `Action` probably still need a look. A test should confirm that clicking source 1 invokes `primaryAction` once, and that nothing happens when the view model or the action is null.